The focus-area calculation still returns the camera API's old area type. Other camera classes have moved to the renamed nested types, so the two no longer agree and the calculator no longer fits its callers. It should return the current focus-area type so that the camera code compiles again.

Right now calculateFocusAreas builds a single rectangle from the touch point and the surface rect, offsets it, and returns a list of MTCamera.Area built from the weight and the rect. It returns null only when cameraInfo is null. The nested types on MTCamera are being renamed across the camera module. CameraInfoCache.getPreviewSizes, which wraps this method, now declares List<MTCamera.FocusArea>, so assigning from the old return type will fail to compile.

I keep the fix to the types: the return type, the local list, and the constructor call become MTCamera.FocusArea. The weight and rect arguments and the one-element list stay as they are. I'm not adding an adapter or an alias, because every caller is moving to the new name. I still need to check that FocusArea takes the same (int, Rect) constructor. A test should pin down that exactly one area comes back with the given weight and the offset rect, and that the result is null when cameraInfo is null.